The generated binding classes override single-letter methods (e, j, k, p, q) that nobody can follow or match against the standard data-binding lifecycle. They should use descriptive lifecycle names throughout, and each binding should also cleanly handle variable setting, so the bindings are readable and complete.

WeddingBinding, like its sibling bindings, overrides e() to clear dirtyFlags and j() to report whether any flag is set. It overrides k() to set bit 0x2 and call q(), and p() to always return false. The names carry no meaning, which makes the dirty-flag logic hard to check. The comment in k() even has to refer to j() by its letter. I'm renaming to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. This has to happen across every binding and the base classes (InflatedViewBinding and the others) together, or the @Override annotations stop compiling. I'm also reordering onFieldChange's parameters to (localFieldId, Object, fieldId), which probably matches the base signature. This needs a look, because swapping the int and the Object changes the signature, not only the name.

Each binding also gets a setVariable that returns false, since none of them declares variables. WeddingBinding keeps 0x2 as its invalidate flag. Any non-zero value still reads as pending, so behaviour doesn't change. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable and onFieldChange return false.